In the "my pickups → my posts" screen of the personal centre (个人中心-我的捡漏-〉我的发布), the private helper that loads each status tab is named as if it served the "show-off purchases" (晒宝购买) screen. Anyone reading or debugging this fragment is misled about which feature the code belongs to, and it is easy to confuse with similarly named helpers elsewhere. The helper's name should describe this screen, and the sibling "my pickups" fragment should get the same treatment. Loading, refreshing, paging and tab switching must behave exactly as they do now.

WoDeJianLouFaBuFragment has one private method that every load path goes through. It takes a userId, an order status, a code and a call name string. If NetUtil.isNetConnected() is true, it calls request with that user, the fixed values 1 and 2, the status, and the fragment's first and length fields. The callers are the first load right after the receiver is registered (status 1, code 14), the two pull handlers that switch on chose (code 4, with one of them first doing length = length + 10), and onClick, which sets chose for each tab and asks for statuses 1, 3, 4, 5 and 6 with code 14.

The method is called woDeShaiBaoGouMaiRequest. Nothing about it is tied to 晒宝 or 购买. Every call-name string it receives starts with "个人中心-我的捡漏-〉我的发布", so the name probably came from another screen and was never changed. It is harmless to the compiler but it misleads a reader. Searching for the ShaiBaoGouMai name will turn up this fragment alongside whatever screen really owns that name. The sibling WoDeJianLouJianLouFragment has the same problem with woDeShaiBaoJianLouRequest, so I am fixing both together. Its helper becomes woDeJianLouJianLouRequest, and this one becomes woDeJianLouFaBuRequest, which follows the class name.

I considered merging the repeated switch blocks in the two pull handlers into one helper driven by chose, since they are near copies. That would change structure and control flow, though, and the goal here is purely a clearer name. A rename keeps the risk at zero and the review trivial. Deduplication can come later as its own step. I am also leaving alone the receiver field woShaiBaoFaBuReceiver and its WOShaiBaoFaBuReceiver type. They carry the same kind of mismatch, but renaming a receiver class reaches beyond this method, and it needs a separate look at where it is declared and registered.

Because the method is private, its only callers are inside this class. I will rename the declaration and every call: the one in the load path, five in each pull handler's switch, and five in onClick. A missed call site simply fails to compile, so the compiler enforces completeness. Before finishing I will still search the project for the old names in case anything refers to them as text, such as reflection or a log filter. I don't expect any, but I want to confirm. The arguments at each call stay exactly as they are: the same status, the same code (14 or 4), and the same call-name string. The net-check branch and the request arguments inside the method body stay untouched too.

The edge cases are about keeping behaviour identical rather than adding logic. The first load must still ask for status 1 to match chose's starting value. Each pull handler must still request the status for the current chose, and one of them must keep widening length by 10 before it does. The offline branch, whatever it does in this class, is outside the rename and stays as it is.

A test should pin down that behaviour is unchanged. Opening the fragment issues one request for status 1 with code 14. Tapping each of the five tabs sets chose and requests the matching status with code 14. A pull in each state requests that status with code 4, and paging grows length by 10. The same checks apply to WoDeJianLouJianLouFragment's tabs 1 to 5. Beyond that, a clean build is the main proof that every call site was updated.